On the nearby-people radar screen, several things misbehave. If I tap the send button on one person's card and later use the bottom bar to send to the people I've checked, the request still goes to that earlier card's person instead of my checked selection. Refreshing the radar or nearby list after the first load doesn't update what's displayed. Leaving the screen also leaves location updates running. All three should behave as a user would expect.

Right now, in the 1102 branch, the send path checks whether Arrays.toString(uid) is empty via Tools.isEmpty. It sends postionuid only in that case and otherwise sends uid. A card's own button sets uid. Nothing ever clears it, so after one card send every later bottom-bar send still goes to that stale uid. Changing the send-time check would be awkward because it can't tell which button started the send. The simplest fix is to set uid to null in the bottom bar's click handler, right where postionuid is copied from idList. Arrays.toString(null) returns "null", so I still need to confirm that Tools.isEmpty treats that as empty. Otherwise the postionuid branch would never be taken. I'll also rewrite the comment so it no longer says uid is never cleared.

The list methods create the adapter only on the first call and do nothing on later calls, so fresh radarList or nearbyPeopleInfo data never shows up. I'll add an else branch that calls adapter.setList while the adapter exists, in both places. I'll check that setList also notifies the view. In onDestroy, mLocationClient keeps running after the radar and handler stop. I'll stop it, destroy it and null it, with a null guard in case it was never created. Tests should cover a card send followed by a bottom-bar send, a refresh of both lists, and onDestroy when no client exists.